On the wallet payment history screen, a pull-to-refresh made while a request is still in flight is dropped. The list then keeps showing stale data and the refresh looks like it did nothing. Separately, if a load-more request fails, the page number stays advanced, so the next load-more skips a page of entries. A refresh should always take effect. A failed load-more should leave the next attempt fetching the same page again, so no entries go missing.

Right now `loadPage` returns early whenever `isLoad` is set, so a refresh arriving mid-request is silently ignored. Load-more increments `page` before calling `UserWalletDetail`, and `onError` only clears `isLoad` and the spinner, so a failure leaves `page` one ahead. I want refresh to bypass the guard while load-more is still dropped. But letting a refresh go ahead while another request is outstanding means two replies can come back. The older one could clear `isLoad` early, or apply its data on top of the refreshed list, or in the error path decrement `page` after the refresh has reset it to 1.

Cancelling the earlier call through `OKWrapper` would be cleaner, but I'd need to check whether the wrapper exposes cancellation at all. A request sequence counter is self-contained. Each `loadPage` captures `final int seq = ++loadSeq`, and both callbacks return immediately if `seq != loadSeq`, so only the newest request touches `isLoad`, `page`, the swipe spinner, or the adapter. In `onError` I step `page` back only when `refresh` is false, since a refresh sets it to 1 anyway. One edge case: a superseded reply that returns early never stops the spinner, but the newest reply will. The comments need updating to match. Tests should pin three things: a refresh mid-load-more fires a new request and the stale reply is ignored, a failed load-more re-requests the same page, and `isLoad` is cleared only by the latest reply.